On the article detail screen, unchecking the collect box does not remove the article; it stays in the saved list, so users cannot undo a collect. Unchecking should remove it, and checking again should store it once. The in-app web view should also open links inside the page only over https, and should load no part of a page over plain http, since the page is handed the injected JavaScript object.

The collect listener reads the saved list from SPUtil under "save_location" and sends users without a token to LoginActivity. Otherwise it always goes down the storing path and never looks at isChecked, so unchecking just re-stores the article, which is kept once by name. I will add a branch for the unchecked case. It parses the stored JSON into a list of SaveBean. Gson returns null when nothing is stored yet, so I fall back to an empty list. Then it removes every entry whose name matches, resets typeId to 0 (which probably tracks the collected state elsewhere, so that still needs a look), and writes the list back. Matching by name fits how storing already dedupes.

In the web view, shouldOverrideUrlLoading keeps any URL in the page whose text contains "http://" or "https://" anywhere. That lets plain http pages, and any URL that merely contains those strings, load with injectedObject attached. I will require the URL to start with "https://" and change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Tests should check that an https link returns false and an http one returns true, that the mixed content mode is never-allow, and that the sequence collect, uncheck, collect leaves exactly one entry for "a".